The legal screen's binding inflater subclasses Kotlin's internal function-reference machinery and imports binding types from packages the rest of the app no longer uses. It should build against the project's own binding interface and the web-view binding that the legal page uses, so the legal page inflates as before.

Right now LegalFragmentInflater extends kotlin.jvm.internal.FunctionReferenceImpl, forwarding arity, owner, name, signature and flags to it, and also implements BindingInflater<FragmentLegalBinding> from the functions and databinding packages. That internal stdlib class is not meant for app code, and the interface and binding it points at are probably not the ones LegalFragment now expects. LegalFragment is also moving to the renamed screen and applyInsets overrides, and its navArgs read a LegalViewModel.

I'll drop the FunctionReferenceImpl superclass so the class only implements binding.BindingInflater. I'll import app.binding.WebViewBinding under the alias FragmentLegalBinding, so the rest of the file keeps its existing name. I'm keeping the five constructor parameters so the companion's @JvmField instance and any callers don't change, even though nothing may read them any more. Rewriting this as a plain lambda would be tidier, but it would ripple out to every call site. I still need to check whether anything reads name or signature from the old reflection base. A test should confirm that inflating gives a binding with webView, and that applyInsets adds insets to the existing margins, so 8 plus 24 gives 32.